On the ride detail screen, a rider who has a rating never gets to see it. Whenever rating_avg is present, the rating view is hidden, which is the opposite of what should happen. When a rating exists, the view should be shown with the rider's rating count, or "0" when there is no count.

In RideDeatailActivity, the block that handles the rating checks that orderDetail.user?.rating_avg is non-null and non-empty. It then sets the text of R.id.textView to rating_count, or "0" when the count is null. The trouble is that the same block sets that view's visibility to View.GONE. So the text is filled in at the exact moment the view is hidden, and a rated rider's rating never appears. The fix is to set View.VISIBLE in that branch instead. I'm leaving the text logic alone, and the comment above the block needs to say "shown" instead of "hidden".

When rating_avg is null or empty, this code doesn't touch the view, so it keeps whatever visibility the layout gives it. I'll probably check the layout default, but that's outside this change. A test should open the ride detail screen for a user whose rating_avg is non-empty and assert that R.id.textView is View.VISIBLE.